The observer that routes LiveData updates to screens no longer builds after the recent model and UI renames. The preference list items now come from a different model type whose identifier has a different name. The auto-check report adapter's list item kinds were renamed. The main activity's bottom navigation view binding has a new name. Every observer kind it serves, including notification settings, the auto-check report and switching to the My Car tab, must keep working as before. The build has to pass again without any change in behaviour.

DispatchingObserver is one class that switches on an integer kind and casts the target to whichever screen or holder that kind serves. Kind 3, for example, takes an Int?. If it is not null and equals R.id.navigation_my_car, it sets the selected item on MainActivity's bottom navigation. The class imports PreferenceItem from the old model package and GroupItem, HeaderItem and ReportItem from AutoCheckReportAdapter.ListItem. It also reaches into binding.bottomNavigation. All of those names moved in the same rename. Preferences are now app.model2.Preference. The adapter items are now SectionHeader, PageHeader and Item. The binding field is now bottomNavView. So the file stops compiling even though none of its logic is wrong.

I could rewrite every use site across the many kinds in this file. That would touch a lot of unrelated branches just to swap names, and the risk is mostly in the review noise. Import aliases keep the old names working inside the file, so the large when-body can stay as it is. The aliases are Preference as PreferenceItem, SectionHeader as GroupItem, PageHeader as HeaderItem and Item as ReportItem. The one place an alias can't help is the binding property. It belongs to the generated binding, so I rename that reference directly.

The preference type also changed its field name: it exposes id, while the notification-settings kind reads preferenceId. Rather than edit that branch, I add a small private extension property on the aliased type that returns id. Keeping it private keeps it from leaking into the rest of the module. A member with the same name would win over the extension, so I should check that Preference doesn't already have a different preferenceId. Other files hit by other renames, such as the click dispatcher, need matching updates. Anything else that imports the old model or adapter names probably needs a look too.

Tests should check that each affected kind still dispatches correctly. Kind 3 should select the My Car tab only for a non-null value equal to navigation_my_car, and leave the tab alone otherwise. The notification-settings path should match toggles by the preference's id. The auto-check report should still accept group, header and report items under the new adapter types.